The load timer on ad loaders takes a bare start value, so a reader cannot tell which clock it comes from. The waterfall manager records start times from the uptime clock. The timer's start should say plainly that it is an uptime value, so later elapsed-time math does not mix clock bases and misreport how long an ad load took.

In the waterfall manager, two paths start an ad load: the delayed pending-loader path and the main loader path. Each calls loadAd() on the BaseAd and then stamps the loader's timer with SystemClock.uptimeMillis(), using the generic setStart. The same methods measure their own durations with System.currentTimeMillis(), so two time bases sit side by side, and nothing in the name setStart tells a caller which one the timer expects. That invites mixing them when the load duration is computed. I am going to rename the setter on the timer class to setStartUptime and update both call sites, without changing when the stamp is taken or the value passed in.

I prefer a rename to an extra parameter or an added wall-clock variant. Every caller shown already passes uptime, so a name that states the unit removes the ambiguity without changing behaviour. Other callers of setStart elsewhere in the project still need a look and an update, as does any reader of the stored start. A test should check that elapsed time is still measured against uptimeMillis after a load begins.